When preparing a photo upload task fails on the image selection screen, the progress dialog closes and nothing else happens. The row shows no failure, the user gets no message, and the picked files are lost. The row should show those files as failed and offer a retry, and the user should see the error message.

Right now the onFailure callback only calls dismissProgress(). The task is dropped silently: no upload starts, the adapter is never told, and the msg from the callback is thrown away. The row therefore looks as if nothing happened. The selection is probably stuck until the user picks the photos again.

I want to reuse the adapter's existing progress path rather than invent a separate failure signal. I mark every file as failed with task.setFailList(task.getList()). Then I build an UpdatePhotosUIEventBus with the task's position, and with size and progress both equal to the list size, attach the task, and pass it to mSelectAdatper.onUpdateUI. Full progress together with a non-empty fail list should make the row show its retry state, but I still need to check that onUpdateUI treats it that way. The adapter can be null here, so I guard the call. I also show msg in a toast. A test should check that on failure the row lists all files as failed, offers a retry, and that the toast shows the callback's message.